The welcome screen decides whether to skip the login step by asking a shared ad-management helper from a common library whether ads are enabled. That puts a dependency on outside library code in the app's first-run flow. The app's own notion of "ads are shown" should decide instead, while linked accounts still skip login as before.

Right now WelcomeActivity checks two things. If AccountManager reports a linked account, or if the AdManager singleton says ads are enabled, it starts FirstTimeSetupActivity without finishing itself, so Back still returns to the welcome screen. The ad half of that check reaches into common.tools.util, and that is the only thing this file uses from that package. The other coupled code in this round also moves from library-level helpers to app-owned checks. StorageUtils, for example, now asks AccountManager directly instead of going through SyncCondition. I want the welcome screen to follow the same pattern.

I'll ask AppUtils.shouldShowAds() instead, then drop the AdManager import. The linked-account branch and the non-finishing behaviour stay exactly as they are. I still need to confirm that shouldShowAds() returns what AdManager's isEnabled() returned in the same situations, so the skip decision doesn't change. A test should cover three cases: linked with no ads, unlinked with ads, and unlinked with no ads. Only the last case should stay on the login path.